The generated builder for `Order2$TransactionStatus` casts the result of `builderForValue.build()` back to the field's message type in every setter and adder that takes a sub-builder. Examples are `setTransUtcTimestamp`, `setFillQty`, `setTrades`, `addStrategyLegFills` and `setFillCommission`. These casts are noise, and they hide whether the builder types actually line up. The sibling builders and message classes are being cleaned up the same way. I want this builder to read the same way, with no change in behaviour: each call still yields the same message as passing the built value directly.

Today every builder-accepting overload in `Order2$TransactionStatus$Builder` follows the same steps. It calls `copyOnWrite()` and takes the wrapped `instance`, cast to `Order2$TransactionStatus`. It then passes `builderForValue.build()` through an explicit cast to the field's type before handing it to the matching instance method and returning `this`. The affected types are `TimestampProto$Timestamp`, `DecimalProto$Decimal`, `Order2$Trade`, `Strategy2$StrategyLegFill`, `Strategy2$SyntheticHang` and `Order2$Commission`. The pattern covers singular fields such as the quantity and timestamp pairs (`setPrevOrderQty`/`setOrderQty`, `setPrevGoodThruUtcTimestamp`/`setGoodThruUtcTimestamp`, and so on). It also covers the repeated fields, through `setTrades(index, …)`, `addTrades(…)` with and without an index, and the three `StrategyLegFills` equivalents.

The cast is needed only if `build()` returns something wider than the concrete message. Each sub-builder's `build()` probably already returns its concrete message type through the builder's generic parameters. The `Order2$Order$Builder` declaration extends `Builder<Order2$Order, …>`, which points that way. If so, the cast is a no-op in source terms. Dropping it lets the compiler confirm the types match instead of trusting a cast that would silently mask a mismatch.

I am limiting this file to the argument casts. The `((Order2$TransactionStatus) instance)` receiver casts stay as they are. `Order2$Order$Builder` drops its receiver casts too, but that relies on its superclass being parameterized. I still need to check whether this builder's `extends` clause is parameterized the same way before touching the receivers. Mixing both kinds of cleanup here would make it harder to see if one kind fails to compile. The related cleanups in `Order2$OrderStatus$Builder` and in the static `parseFrom` methods of `Order2$TransactionStatus` are the same kind of change and go alongside this one.

The edge to watch is overload resolution. `setTrades` and `addTrades` each have overloads taking either the message or its builder, and `addTrades` comes with or without an `int index`. With the cast gone, the argument's static type comes entirely from `build()`. If that type were raw or a supertype such as a general message-lite interface, the call would either fail to compile or pick a different overload. Compiling the file is therefore the first real check. Runtime behaviour should not move: erasure still inserts a checkcast where a generic return type is narrowed, so the bytecode stays equivalent.

Beyond this file, `Order2$OrderStatus$Builder` needs the same argument-cast removal for its timestamp, quantity and `setOrder` overloads. `Order2$Order$Builder` needs both the argument and receiver casts removed. Its comments about `copyOnWrite()` keeping built messages and the default instance isolated still hold, because `copyOnWrite()` is still called before each mutation.

A test should pin down that each builder-taking overload produces the same message as the value-taking overload given `builderForValue.build()`. That covers a timestamp, a decimal quantity and the commission, plus an indexed set and both add forms for `trades` and `strategyLegFills`, checking order and index placement. It should also confirm isolation. After building a `TransactionStatus` and then calling another builder-taking setter on the same builder, the earlier built message must be unchanged. Mutating the sub-builder after the call must not affect the stored field either.